Our catalog GraphQL adapters, including the one for `StringListContentFilter`, serialize through a separate `json.JsonWriter2` type rather than Apollo's own JSON writer. We want every adapter's `toJson` to take Apollo's standard writer, so the adapters match the `Adapter` contract and work with the library's serialization path.

Right now `OperationValueFilterAdapter.toJson` takes a `json.JsonWriter2`. The body writes the "operation" name when `value.operation` is `Optional.Present`, then hands the same writer to nested Apollo adapters such as `Adapters.e(Adapters.b(ListOperationAdapter))`. Those nested adapters, and the `Adapter<StringListContentFilter>` interface being overridden, probably expect `com.apollographql.apollo3.api.json.JsonWriter`. That mismatch is the real problem. I could add a bridge from `JsonWriter2` to the Apollo writer, but that would leave a duplicate writer abstraction in place. Changing the parameter type to Apollo's `JsonWriter` is simpler.

The body can stay as it is. It only calls `name` and passes the writer through, and those calls should work against the Apollo writer, though it's worth a quick check. The same import and signature change has to be made in every sibling adapter: the enum adapters, `CatalogQueryInputAdapter`, `IssueEdgeAdapter`, the filter adapters, and any others. Once nothing references `JsonWriter2`, it can probably be deleted. A test should serialize a `StringListContentFilter` with `operation` present and with it absent. The field should be emitted only when it is present.